The version 2 to 3 migration of the promotion database fails on devices whose system SQLite cannot rename a column. On those devices the migration hits an SQL error and the upgrade does not go through, so users cannot get the renamed promotion expiry column. The migration should work on every supported Android version. Existing rows and their values must be kept, and the stored expiry value has to end up under the new name, where the expiration check reads it as promotion expiry.

Right now MIGRATION_2_3 runs a single "ALTER TABLE PromotionDbInfo RENAME COLUMN couponExpTime TO promotionExpTime" inside a transaction. It catches SQLException, logs it and goes on. RENAME COLUMN only exists in newer SQLite builds, and Android ships an older SQLite on many OS versions. On those devices the statement throws, the rename never happens, and the schema no longer matches what Room expects for version 3.

I don't want to branch on the SQLite version. The usual portable approach is to rebuild the table. I create PromotionDbInfo_new with promotionExpTime in place of couponExpTime, and copy every row over by explicit column list so that couponExpTime goes into promotionExpTime. Then I drop the old table, rename the new one to PromotionDbInfo with a table rename (which old SQLite does support), and create the index again. The new table has to match Room's expected schema exactly, or validation fails. That means the column types, NOT NULL on guIdPromotionId and the integer columns, the DEFAULT 0 values, nullable couponId and couponTitle, the primary key on guIdPromotionId, and the guIdPromotionId_index name. I still need to check each of these against the entity annotations and the exported schema. Dropping the table drops its index, so I have to recreate the index after the rename. Everything stays in the same transaction, so a failure partway through rolls back.

A migration test using MigrationTestHelper should pin this down. It should start at version 2 with sample rows, including null coupon fields, run MIGRATION_2_3, and check that Room's schema validation passes. It should also check that each row's old couponExpTime value now reads back as promotionExpTime, and that the other columns are unchanged.